The continuation that saves a suspended desktop call in the gateway resumes into getAcceptationRequests, but the suspended call it belongs to is getDesktopSummary. After a suspension, the resume should re-enter getDesktopSummary so the desktop summary finishes instead of the wrong request.

Right now, invokeSuspend in DesktopAcceptationRequestsContinuation stores the incoming result and sets the sign bit of label to mark a resume. It then calls owner.getAcceptationRequests(this). That only works if the owner's state machine for that method is the one that built this continuation. The call this object saves is probably getDesktopSummary, so the resume should call getDesktopSummary. I will change that call and the class comment. The result and label handling stays the same.

The other continuations need the same fix. The future-trips one should resume getDesktopConfig, the train carriages one selectCarriageClass, and the dialogs send one sendDialogMessage, the last two keeping their placeholder arguments. The DebugMetadata here still says m = "getAcceptationRequests" at line 58, and the class name still mentions acceptation requests. Both still need a look so stack traces stay accurate. A test should suspend getDesktopSummary and check that resuming finishes that call and returns its result.